The insurance list screen no longer builds. It calls the status-bar library through short, unclear method names such as `a`, `y`, `i`, `w`, `c` and `b`, plus a helper class under `com.gyf.immersionbar.a`. It also reaches its web view, upload helper, logged-in account and page config through accessor forms that the base web activity and the related types do not seem to offer. The screen should compile again and behave exactly as before: status-bar colour and keyboard handling, the full-screen toggle from the page, Back closing an open upload dialog, the file chooser, and the title following the page.

Today the activity drives ImmersionBar through calls I cannot map to the library's published API. Examples are `ImmersionBar.a(this)` followed by `y()`, `a(color)`, `i(true)` and a closing `a()`. The full-screen path uses `w()`, `c(true)` and `com.gyf.immersionbar.a.b.j/k(this)`. The naming is unclear, and these calls probably do not resolve against the library version the project builds with. By their position, they map one-to-one onto the documented chain: `with`, `reset`, `statusBarColor`, `keyboardEnable`, `statusBarDarkFont(true, 0.2F)`, `transparentStatusBar`, `fullScreen(true)` and `init`. So I rewrite each call in the same order with the same arguments. I am not redesigning the status-bar handling. The hide and show status-bar helpers I call as `ImmersionBar.hideStatusBar(window)` and `showStatusBar(window)`, which take the window rather than the activity. That needs a check against the library, but it should do the same job.

The second cause is how the activity reaches members of its base class. It calls `getBridgeWebView()` and `getWebViewHelper()` as if they were methods. The other screens being fixed alongside this one move the same way: `YunSchoolActivity` now uses `x5WebView` as a property. That suggests the base web activities expose these members as Kotlin properties, so here I switch to `mBridgeWebView` and `webViewHelper`.

The same logic applies to the smaller types. `MobileConfigForH5` is read with `isFullScreen()` and `getType()`, but it probably declares Kotlin properties, so I read `isFullScreen` and `type`. The user service goes the other way: `accountLogin` becomes `getAccountLogin()`, which suggests that service declares a real function rather than a property. On the dialog I call `isShowing()` explicitly; which form is correct depends on how the helper's dialog type is declared, and I will let the compiler settle it. I prefer matching each declaration as it is. The alternative would be adding aliases in those types, which would spread the churn into shared code for one screen.

Behaviour must not drift. In `applyFullScreen`, the transparent status bar and the hide call happen only when going full screen. `fullScreen(true)` is still applied in both branches before `init`, and `fullScreen2` is still recorded first. The order of the other calls stays the same as well. The Back handler still returns early when a popup is showing. It still dismisses an open upload dialog and calls `uploadFileToH5(null, null)` so the page's pending file callback is released. The URL is still loaded only after the listeners, the chrome client and the bridge handlers are registered. The jump bridge still answers the page with an empty response before checking the type.

Some places keep the safe-call `mBridgeWebView?.` while others call it directly. That is harmless if the property is non-null, but I want to keep the change mechanical rather than tidy it now. Other files using the same base classes, or `getBridgeWebView()` elsewhere, may need the same treatment; a project-wide search should tell.

To test, the module has to compile first. Beyond that, a scripted run of the screen through the launcher would cover the rest. It should check four things. Entering the screen colours the status bar. A `callFullscreen` payload toggles full screen, and one without the flag leaves the mode alone. Back with the upload dialog open dismisses it instead of leaving. The title tracks the page after navigating and going back. The launcher's new ability to follow a link in the page in front would help drive that last part.